The styled-text builder is called through one-letter methods: a, i, h, k, d. That makes every span-building call site across the app unreadable, and it is hard to see which text is coloured or sized. We want these call sites to use descriptive method names so the styling intent is clear.

Today the leader-gift notice in this fragment is built with SpanUtils using a, a, i, a and d. Reading it, you have to know that a appends text, i sets the foreground colour on the last appended piece, and d produces the final CharSequence. The result is four bullet lines with the getXinTeamNewNum() count coloured #36D25D. The same cryptic chain shows up in ConfirmDeliverRecycleActivity, MachineListAdapter, ExchangeRecordPageDetailAdapter, BindMachineChoiceAdapter and the Kotlin SN adapters. Some of those files also use h for font size and k for typeface.

I'm moving every call site to the readable names append, setForegroundColor, setFontSize, setTypeface and create. I'm not wrapping the short names in local helpers, because that would only hide the problem. Behaviour must stay identical. The text, the colour and the rule that a style applies only to the most recent append all stay the same. The SpanUtils class itself probably needs to expose these names; that still needs a look. A check should confirm that the rendered notice still highlights only the count.